Every activity in the app looks up its views with explicit casts, such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment target. The casts add noise, repeat the field types, and are flagged as redundant by the IDE and lint. Redundant casts should be gone from the view lookups in this activity and its sibling screens, with no change in behaviour.

In initialize(), this activity assigns _toolbar, the layouts linear1, linear3, linear4 and linear5, imageview1 and imageview2, autodisplay, and the number text views un through six. Each assignment wraps findViewById in a cast to the field's declared type. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the type from the field, so the cast does nothing. The same pattern appears in the other activities, including the adapters' _view.findViewById calls for locally declared finals.

The fix is to drop the cast wherever the target's type is already fixed by a field or local declaration. I won't switch to view binding, even though these screens are plain findViewById boilerplate. That would change layouts, the build configuration and every call site, while the goal is only to remove noise. A cast is still needed where nothing pins the type, for example when the result is passed straight into a method call or chained. None of the assignments here are like that, but I'll check that when I touch the other files.

Each field's declared type has to match the widget in the layout. With an explicit cast, a mismatch fails at the cast. With inference, the implicit checkcast inserted at the assignment fails the same way at runtime, so behaviour is the same. The compile SDK version must also provide the generic signature, which is probably already the case given the AppCompat usage, but I'll confirm it. No logic changes, so what matters is that the project compiles and each screen still inflates and wires its click listeners. A quick launch of each activity is enough.